Call sites that read the app's theme composition locals, such as LocalAppColors and LocalTypography, hold them in locals typed as the general ProvidableCompositionLocal. That no longer matches how the locals are declared. They should use the matching static type so the code stays consistent and type-correct across the project.

In LabeledTextKt, the read of AppColorsKt.LocalAppColors is assigned to a ProvidableCompositionLocal variable before composer.consume, inside the replaceable group keyed -1637797615. The same pattern appears in the other composables that read LocalAppColors, and in those reading TypographyDefaults.LocalTypography. The theme locals are probably declared, or being redeclared, as static composition locals, so the call sites should use StaticProvidableCompositionLocal for the variable type and the import. I keep the change narrow: swap the import and the declared type, and leave the consume call, the group keys, the cast to AppColors and the use of colors.brandPrimary as they are.

Every other call site that reads these locals needs the same edit, including ones with other holder names like AppPalette and ColorPalette. I still need to check that nothing else assigns a non-static local to these variables. A compile across the project pins it down, and a quick render check confirms the theme colours still apply.